The view binding classes for rows such as row_shape_image import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages. Some files use an "annotations" package and others use "annotation". These should come from the standard AndroidX libraries, so the bindings build against one consistent, maintained source.

This binding holds the four required children of row_shape_image. Right now it pulls its annotations from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from a postermaker.viewbinding package. Its sibling bindings are inconsistent: some import from an "annotations" package and others from "annotation". That mismatch suggests the in-app copies are fragile and could be missing altogether. The clean fix is to point every binding at androidx.annotation and androidx.viewbinding, not to settle on one of the two local package names. Doing so means the project probably needs the AndroidX annotation and viewbinding dependencies declared, or viewBinding enabled in the build config, and I still need to check that.

The class body should stay unchanged, because the AndroidX ViewBindings.findChildViewById and the ViewBinding getRoot contract should match what the local copies did. I still need to confirm that no other code depends on the local classes, and whether they can then be deleted. A test only has to confirm that the module compiles and that bind still throws when a required child is missing.